Right now generateBilling always returns true and saves the workbook, even when building the header or body fails. A failure there only gets printed. The method should report failure by returning false and should not save a partial or broken billing file. Errors from saving itself should still propagate.

Today generateBilling calls drawHeader, then drawBody, then saveExcel, and returns true no matter what. The Javadoc says exceptions from the header and body steps are printed and swallowed, so the caller has no way to tell that the sheet wasn't built. The file also gets written anyway. Since drawHeader creates the sheet and header rows that drawBody writes under, a header failure probably leaves drawBody working on missing state, and then we save whatever half-built workbook is left. The fix I want is to use the boolean results of drawHeader and drawBody: stop and return false as soon as one fails, and skip saveExcel.

This assumes both methods already return boolean and return false from their catch blocks. I still need to check that in their bodies, because if they return true after catching, this change does nothing. I'm leaving saveExcel alone so its exceptions still propagate, and I'm updating the Javadoc to match. Callers that ignored the return value should probably be reviewed. A test should check three things: a header failure returns false and does not call the body or save; a body failure returns false with no save; and the happy path saves and returns true.